The DorneFen cancellation code refers to the BookingCredentialManager dependency as "credentialsManager". That name does not match its type, so readers have to map between the two. The cancel request holder and the per-instruction task should use a name that matches the type, on the field, the constructor parameter and the accessors, so the code reads the same everywhere. Cancellation behaviour stays exactly as it is.

DorneFenCancelRequest holds a BookingCredentialManager in a field named credentialsManager, with getCredentialsManager and setCredentialsManager accessors. Its five-argument constructor passes the parameter to that setter. ProcessCancellationInstructionTask keeps its own credentialsManager field, which it uses to call findCredentialForBooking when it looks up the login used for the original booking. The only issue is naming: "credentials manager" suggests a different type from the one these classes hold. I am renaming rather than adding a second accessor under the new name, because a duplicate would leave two ways to reach the same object and the old name would never go away.

The rename covers the field, the constructor parameter, the getter and the setter in the request class. The constructor's argument order stays as it is, with Persistence third and set last, because callers pass arguments by position. In the task class I rename the field and the constructor parameter and update the findCredentialForBooking call. DorneFenCancellationController has to call getBookingCredentialManager when it builds each task. I still need to search for other callers of the old getter or setter, including reflection or bean-style wiring that might bind by property name. An existing cancellation test should show that the task receives the same manager instance the request was built with.